Our push-message service is written against the helper types NotificationSupport and PushMessage instead of the Firebase and support-library types. Its onMessageReceived therefore probably does not match the callback FirebaseMessagingService defines. The build can fail on the @Override, or incoming pushes can go unhandled. The service should receive Firebase messages directly, log who sent them, and show the notification as before.

Right now the service builds its notification with NotificationSupport.Builder. Its onMessageReceived takes a PushMessage and logs the sender through getSender(). FirebaseMessagingService hands messages to onMessageReceived with a RemoteMessage, so a method taking PushMessage is probably not an override at all. The @Override annotation then breaks compilation, or without it Firebase never calls the method. Keeping a wrapper means I would also have to convert every RemoteMessage into it myself. The simpler fix is to depend on the real types. I'll take RemoteMessage as the parameter and use getFrom() in the log line. I'll build the notification with NotificationCompat.Builder, keeping the same small icon, app-name title and content text.

The Logger import from the unnamed package stays. NotificationCompat needs the support-v4 library, which other code already uses through ActivityCompat and ContextCompat, so the dependency is probably in place. I still need to check whether anything else imports NotificationSupport or PushMessage before those types can go away. A test should deliver a message with a notification payload and check two things: the handler runs and logs the sender from getFrom(), and a notification appears carrying the message body.